The GDT native ad listeners (express, media and unified) are hard to read and maintain. Each one builds its result list as a raw, untyped List. Each copies adapter fields into unused locals, including a read of the adapter's params map that nothing uses. Error codes are stringified through a throwaway StringBuilder, and the express click handler casts a value that the map already types. Please clean these listeners up so that the code is type-safe and says what it means. Load results, click routing and reported error codes must behave exactly as they do today.

In the express listener, onADLoaded wraps each NativeExpressADView in a GDTATNativeAd and stores it in adapter.nativeAdMap so that onADClicked can find the wrapper again. If a loadListener is set, it then passes the list to onNativeAdsLoaded. The list is a raw List. The loop copies this.context and this.adapter into locals and reads gDTATAdapter.adMap into a Map local that is never used. onADClicked casts the result of nativeAdMap.get to GDTATNativeAd, but the map is declared as Map<NativeExpressADView, GDTATNativeAd>, so the cast does nothing. onNoAD builds the numeric error code string with new StringBuilder().append(...).toString().

None of this is broken, but it is noise. Without the raw list, generics can check what is passed to onNativeAdsLoaded. The dead adMap read is the only thing tying the listeners to GDTATAdapter.adMap. I plan to use a List<NativeAdData> (importing NativeAdData) and build the wrapper directly from this.context and this.adapter.loadListener. I will drop the cast and the Map import, and use String.valueOf for the error code, which gives the same text for an int. I am choosing List<NativeAdData> over List<GDTATNativeAd> on the assumption that onNativeAdsLoaded takes NativeAdData elements. I still need to check that signature and that GDTATNativeAd extends NativeAdData. Behaviour stays the same: only a non-empty list is reported, a null listener is still skipped, and each view is still registered before the callback fires.

The media and unified listeners have the same pattern, so I will clean them up the same way. In the unified listener, the return inside the listener branch is redundant because a return follows it anyway. Once no listener reads adMap, I can remove both the field and the assignment this.adapter.adMap = params in loadNativeAd. Before removing it I will search the project to confirm nothing else uses it. The same kind of StringBuilder concatenation also shows up in the Ironsource init callbacks, where the "inter_" and "rv_" keys can be written as plain string concatenation.

Tests should confirm that an express load reports every ad in order and registers each view in nativeAdMap. A click on a registered view should reach notifyAdClicked, and a click on an unknown view should do nothing. onNoAD should still pass "4001" along with the decimal form of the SDK's error code and its message.